The page indicator dots in ViewPageRoundView look up their theme and track colours from resources on every draw, once for each dot. Drawing should not repeat these lookups each frame, so the indicator stays light while pages scroll, and it should look exactly as it does now.

Right now onDraw loops over count dots. For each dot it calls ContextCompat.getColor with R.color.theme_color when i equals current, and R.color.range_track otherwise, then sets that colour on the shared paint. These colours don't change while the view exists, so every frame redoes the same resource lookups. onDraw is the wrong place for that kind of work. I'll resolve both colours once, into final fields, next to the existing final radius and paint fields. onDraw then only picks currentColor or otherColor. Field initialisers run after the super(context) call, so getContext() already returns a value at that point. The fields can stay final.

One trade-off: the colours are now fixed at construction. If the app depends on re-reading them, for example after a theme change without recreating the view, that would probably need another look. The layout maths and circle drawing stay the same. A test should check that the current dot still gets theme_color and the others get range_track.